The project details screen has no working menu. It shows a plain top bar and a row of buttons that move a project to any other state. Meanwhile the menu class meant for this screen is written against names and types the app does not have, so it cannot be placed on the screen. That class covers the state change, Edit, download or remove-download, Delete with confirmation, and Save while editing. The menu should fit the app's real top bar, dropdown rows, delete dialog, theme, network check, subscription state and view models, so the screen can show it.

ProjectDetailsMenu is a composable class that builds a dropdown list on every recomposition. The list holds a state-change item for active or planned projects, then Edit, then either "remove downloaded data" or "download", and Delete last. It hands that list to KnitTopBar, or, while editing, gives KnitTopBar a Save action instead. The trouble is the vocabulary it speaks. It takes a LanguageCode, a State<KnittingProject?>, a MutableState finish flag and a State<DownloadEligibility>. It collects MenuItem values and colours icons with ThemeTokens. It calls KnitTopBar with onSearch, elevateOnScroll, onLeadingAction, menuItems, rightIsSave and saveOnClick, and uses KnitConfirmDeleteActionDialog, showSnackbarMessage and isDeviceOnline. The screen has to construct this menu with what it actually holds, and these types and names don't line up with that.

So the job is to re-express the class in the app's terms without changing its behaviour. The constructor takes a Context where it had LanguageCode, a State<String> for the saved selection (the screen passes the notes text), a BooleanState for the finish dialog and State<BuySubscriptionViewState> for eligibility. canDownload then reads isPlusMember. The list becomes DropdownItem, and the download rows colour their icons with AppTheme.colors.text(). MenuItem is gaining a create overload that accepts title, iconResId, iconColor and onClick, so those calls stay as they are. Delete uses features.delete(text = …). KnitTopBar takes scrollOffset, animate, containerColor, onNavigationClick and dropdownItems, or onActionClick and actionText for Save. The delete dialog becomes DeleteDialog with deleteBtnText and onDeleteClicked, and the network check becomes isOnline().

I could rewrite the screen around the old names instead. But the screen, the top bar and the dialog are shared app components, and the menu is the one outlier. Adapting it touches one class plus its helper, ProjectSyncAction, and MenuItem's new create overload. That helper is being retyped to Context, NotesViewModel, State<KnittingProject> and State<String>, so the named arguments in saveChanges follow its parameter names: projectViewModel, rawLanguage, projectName, noteState, missingProjectMessage, onDone, projectFocusRequester and selectionState. saveChanges also stops taking a nullable userId. The class always passes a non-null String, so the comment explaining the nullability goes too.

The delete path needs care. The dialog still clears its flag before calling viewModel.saveProject, now with context, onSuccess and onError. On the view model side, that call is turning into a delete of the project document and its pattern file. On error it logs and hands the error straight to Snackbars.show instead of extracting it?.message ?: "". The comment promising an empty snackbar for a message-less failure only stays true if Snackbars.show probably handles a null message that way, and I need to check that. The argument mapping is also odd: projectId goes into userId, and Move to planned calls finishProject, which is becoming setProjectPlanned. The screen's own comment describes that mapping, so I keep the wiring consistent with it and don't reshuffle it here.

Elsewhere the repository is losing its two-argument finishProject and its saveProject. Both view model calls move off them, so nothing in this class should reach for either. The screen replaces its bare top bar and its state-button row with a constructed ProjectDetailsMenu, a snackbar host and a shared scroll state, which needleless scrollOffset still reads through itemCount.

A test should pin the item order for an active project: state change, Edit, Download when isPlusMember and not removed, then Delete. It should check that a finished project gets no state-change item but still ends with Delete. Tapping Delete, then confirming, should hide the dialog before the view model's result arrives. Remove-downloaded should set downloadRemoved. Save in editing mode should launch ProjectSyncAction with the context and the current notes, and offline should show the offline dialog rather than launching the finish action.